When a user is already stored on the device and the account has UKG enabled, clocking out from the status screen asks for a PIN or password instead of the employee id. UKG accounts should always verify by employee id, with no switch link offered, so UKG clock-outs go through.

Right now, when AuthenticateUserDialogFragment observes userData and finds a stored user, it fills and locks the email field and sets verifyType to 0. It keeps PIN mode with the switch link visible when the user has a PIN, and otherwise falls to password-only mode. UKG never comes into it on that path, and the dialog's comment says nothing about employee-id verification. So a UKG account with a stored user is the case that breaks. I'll check AccountsSettingsUtils.isHrAppUkgEnabled first, set verifyType to 2 and hide txtSwitchVerification, and leave the PIN and password branches untouched for non-UKG accounts. I'll also update the comment.

For the test in AppStartTest, I'll restart BackendStandIn with hr_app_ukg_enabled set to true and the id changed from "1003" to "100003". Then I'll sign in, tap ltClockOut, enter 100003 in editTxtVerification and tap txtClock. The test should assert that the backend log records a POST to /android/ukg/clockouts returning 200, which proves the row clocks out by employee id.